In the scanner screen, the camera-permission explanation dialog stays on screen after the user taps the button that re-requests permission. Also, the camera background executor keeps running after the activity is destroyed. The dialog should close on that tap, and the executor's resources should be released when the screen goes away.

In onCreate, when the camera permission was previously refused, ScannerActivity shows a dialog built with a content id of 2131951884. Its positive button reads R.string.next_time. The onPositive handler removes the "camera_permissions_disagree" key from SpUtil and then launches requestPermissionLauncher. It ignores the dialog argument, so the dialog is probably still showing behind or after the system permission prompt. I'll name that parameter dialog and call dismiss() before clearing the flag and launching the request. That way the prompt appears over a clean screen. The negative-button handler may need the same look.

Separately, cameraExecutor is created for the camera work but nothing shuts it down. Its threads probably outlive the activity and leak. The natural place to fix this is an onDestroy override that calls super.onDestroy() and then cameraExecutor.shutdown(). I use shutdown, not shutdownNow, so queued analysis tasks can finish.

Tests should check two things. First, the dialog is gone after a positive tap and the permission request still fires. Second, the executor reports isShutdown once the activity is destroyed.